Our Robolectric tests press buttons by calling performClick on whatever view they find. That click fires even when the view could not really be tapped, for example when it is hidden, disabled or not attached to a screen. So a test can pass although no user could make that tap. All test taps should go through one shared helper that only accepts a tap a user could actually make.

Right now MainServicesTest and its sibling tests (SettingsTest, LoginTest, DeepLinkTest, SearchTest and others) call findViewById(...).performClick() directly. This covers the maintenance screen's i_know_tv, the update dialog's new_version_updata and new_version_delete, settings rows, tabs and so on. performClick calls the listener whatever state the view is in, so the tests prove that the listener works, not that the button works. I want one place to hold that rule. TestBackend already serves as the shared harness, since it provides settle(). So I'll add a tap(View) to it and route every click through that. I won't add checks inside each test file, because the rule would then drift from one file to another.

In this file the change is mechanical. The maintenance screen's dismiss button, the update dialog's confirm button and both delete buttons in a5 (the optional case and the forced case) become TestBackend.tap calls, and the assertions stay the same. There is one edge case elsewhere. A grid cell has no listener of its own, because the AdapterView reports the item click. So for TvTabTest I'll tap the cell to check that it is visible and still call performItemClick. This means tap must not require the view to have a click listener. Each converted test should still pass. A tap on a hidden or detached view should fail loudly and not quietly run the handler.